In the friends list fragment, the callback that receives list results calls its parameter `baseBean`. That name is misleading: the object is a response wrapper with a status, a message and a list of `BaseBean` items, not a single `BaseBean`. This makes the method harder to follow, especially where `getData()` returns the items that are also `BaseBean`s. I want the parameter named for what it actually is, the response of the list request. The method must behave exactly as it does now for every status and page.

`onListResult` takes a `BaseObjectBean<List<BaseBean>>` and reads its status, data and message throughout. When `pageType` is 1 and the status is 402, it clears the stored login and finishes. When the status is 200 and the data is non-empty, it clears `friendsList` on page 1 and appends otherwise. Otherwise it stores the message in `emptyMessage`, schedules a retry after three seconds on status 501, and on page 1 shows the message in `tvNodataTxt`. Because the parameter is called `baseBean`, lines such as `friendsList.addAll(baseBean.getData())` read as if one bean were unpacking itself. The wrapper and its elements are easy to confuse.

I will rename the parameter to `result` and update every use inside the method. That covers the 402 check, the 200 and data checks, both `addAll` calls, the `emptyMessage` assignment, the 501 check and the no-data text. I prefer this to renaming the type or changing the interface. The parameter name is local to the override, so callers and the presenter interface do not need to change, and nothing else in the project has to move with it. A name like `response` would also work. `result` matches the method name and is short.

I leave the logic alone. The conditions, branches, toast texts and retry handler stay the same. While reading it I notice that the null check on the response comes only after the 402 check has already called `getStatus()`. The failure branch also reads the message without its own null check. Both deserve a separate look rather than being changed quietly inside a rename. Since the change only renames, the main check is that it compiles. A test, if one is added, should confirm that the method's behaviour is unchanged: the 402 logout when `pageType` is 1, page-1 replacement versus appending, and the no-data message on page 1.